Three text-object problems need fixing. After setMaxWidth, text containing a newline can wrap more than it should, so its height grows. Text can draw with the wrong texture once another texture has been created after its font. A child given setParent(null) still places itself through its old parent's position. All three give wrong layout or visuals on screen, and each needs a test so it stays fixed. Related fixes elsewhere cover prefixed strings read in pieces, taps stopping a fling, and mesh slicing.

The existing test fixture hands out a GL proxy that only records glDrawElements and returns null for everything else. That means every texture name it creates is 0, so a mix-up between the font texture and a later texture can never show up. I'll have glGenTextures hand out increasing names and track the last glBindTexture argument. Then I can draw the text, note the bound name, create an unrelated Texture from an 8×8 bitmap, draw again, and require the same name to be bound. The real cause is probably in how the font or TextObject keeps and rebinds its texture, and I still need to look at that. For setParent, the test positions a parent at x 10, attaches and then detaches the child, and expects localToWorld to leave x at 0. Right now the old parent's transform probably stays cached or still takes part in the world transform.

The wrapping case builds on the existing newline test, where the height is 36 and the width is 38. Setting a max width of 40 must leave the height at 36. My guess is that the wrap logic keeps counting line width across the newline, so the second line looks too long and breaks again. The fix should reset the running width at each explicit line break. The test should assert only the height, since that is what exposes the extra line.